The splash screen's ad code doesn't match the Google Mobile Ads API. Ad requests call a single-letter method `b(...)` on `AdRequest.Builder` to register the test device. The interstitial's `AdListener` overrides methods named `a()` and `b()`. Showing the ad calls `interstitialAd.b()`. None of these names is clear, and they probably do not build against the SDK. Even if they did, the close and load callbacks would likely never fire, so the splash flow would not reach FrontActivity after an interstitial. The splash screen should use the SDK's real method names. Ads should then load with the test device, be shown when ready, and hand off to FrontActivity when closed.

The splash activity does three ad-related things. It starts nine native-ad loads, each built from an `AdLoader` and a request whose builder chain calls `b(getString(R.string.test_device))`. In `onCreate` it builds a shared `adRequest` with `b("YOUR_TEST_DEVICE_ID")` and loads the static `interstitialAd`. On each progress tick it sets a fresh anonymous `AdListener` on that interstitial. That listener overrides `a()` and `b()`, calling `super.a()` and `super.b()`, and inside `b()` it calls `interstitialAd.b()` when `launchPending` is set. The nearby comments also refer to these callbacks as `a()` and `b()`.

None of those names reads as part of the public Mobile Ads surface. With `@Override` on `a()` and `b()`, this probably fails to compile. If it did build somehow, the SDK would never invoke them as the close and load callbacks. The intent is clear from what each body does, so I can recover the right names from behaviour rather than guessing.

The `a()` override starts FrontActivity, calls `finish()`, increments `closedCount` and reloads the interstitial, so it is `onAdClosed()`. The `b()` override shows the ad if a launch is still pending, which only makes sense as `onAdLoaded()`. The `interstitialAd.b()` call inside it is therefore `show()`. The builder's `b(String)`, always given a test-device id, is `addTestDevice`. The DisplaySettingsActivity code agrees with this reading: there `a()` on the interstitial gates `b()`, which maps onto `isLoaded()` and `show()`. The native-ad rendering in Digital_Clock_SettingsActivity maps onto `getHeadline`, `getBody`, `destroy` and the `VideoController` callbacks. I also considered pulling the nine near-identical loader blocks and the repeated request building into one helper. That would be a refactor on top of a naming fix, though, and would make the change harder to review. I keep each call site as it is and rename in place.

The renaming has to leave the behaviour alone. `launchPending` still decides whether `onAdLoaded()` takes over the launch. Clearing it there still stops the `progress == 100` branch from also starting FrontActivity, so I rename around that logic without touching it. The listener is still replaced on every tick, and each close still rebuilds `adRequest` and reloads. The test-device strings stay exactly as they are: the `R.string.test_device` resource in the native loaders and the literal "YOUR_TEST_DEVICE_ID" placeholder in the interstitial requests. I don't change which id goes where. The comments that mention `a()` and `b()` should now name `onAdClosed()` and `onAdLoaded()`, so they keep describing the code accurately.

This is not isolated to one file. DisplaySettingsActivity uses the same shared `interstitialAd`, `adRequest` and `closedCount` with the same kind of names, and Digital_Clock_SettingsActivity does the same for native ads. Those are being brought in line at the same time, and other activities probably use the same patterns and still need a look. A partial fix would leave the project unbuildable.

For verification, the first thing is that the project compiles against the ads SDK. On a device, I want to pin down a few behaviours. If the interstitial loads before progress reaches 100, it is shown once and `launchPending` is cleared, so FrontActivity does not start twice. Closing the interstitial starts FrontActivity, increments `closedCount` and triggers a new load. The native ad requests still carry the test device id.